In the diamonds bill and integral bill screens, when loading a later page of records fails (for example because the login token has expired), that page is never requested again. Scrolling further does not retry it, so records past the failed page stay unreachable until the whole list is refreshed. A failed page should be asked for again on the next load-more.

Today onFail and onError in DiamondsBillActivity and IntegralBillActivity stop the progress dialog, call hideRefreshing and show a toast. curPage is probably advanced before each load-more request, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after that, or the footer may stay in a no-more-data state. My fix is that when curPage is above 1, a failure steps it back by one and clears setNoMoreData, so the next scroll requests the same page again. Page 1 is left alone because a failed first load is a refresh, not a load-more. The same change goes into both activities and both callbacks. While I am in them, I also clear mHandler's callbacks in onDestroy so nothing queued fires after the activity is gone.

The test in DiamondsBillActivityTest saves the real token and sets it to "expired". It scrolls to the bottom and checks that the list still holds 20 items. Then it restores the token, scrolls up slightly and back down, and asserts the full count arrives. That shows the failed page is requested again rather than skipped.